Screen1StartTest refers to TimeUnit by its fully qualified name, java.util.concurrent.TimeUnit, inline at the call that idles the main looper, while its other types come in through imports. I want this tidied so the test reads cleanly and matches the file's import style.

Right now the test calls ShadowLooper.idleMainLooper with a ten-second duration and spells out java.util.concurrent.TimeUnit.SECONDS right at the call. That works, but it is noisy next to the other types, which come in through imports such as java.util.List. The fix is to import java.util.concurrent.TimeUnit with the other java.util imports and write TimeUnit.SECONDS at the call. I could use a wildcard java.util.concurrent import instead, but the file imports classes one at a time, so a single explicit import fits better.

Behaviour does not change. The looper still idles for the same ten seconds, and the assertions that follow still check visibility: OrganizaçãoVertical2 is not shown and OrganizaçãoVertical1 is. No new test is needed, since compiling and passing the existing one is enough. Other test files are being touched alongside this, for example an expected alert title in EventDeliveryTest, but that is separate from this cleanup.